Once the sign-in activity that first set up Google sign-in is destroyed, the shared Google client stays alive, still tied to the dead activity. Later sign-in screens reuse that stale client and Google sign-in misbehaves. Each sign-in screen should get a working client, and nothing should keep referencing a finished activity. A failed connection-error resolution should also not leave sign-in stuck waiting.

Right now googleApiClient is a static field, built once with enableAutoManage(this, this) by whichever BaseSignInActivity instance gets there first. Every later instance sees a non-null client and reuses it. Auto-manage ties the client's connection to the lifecycle of the activity that built it, so when that activity goes away the static reference keeps a client whose managing activity no longer exists. onDestroy currently does nothing except call super. My plan is to have the building activity remember that it owns the client. In onDestroy that owner calls stopAutoManage(this) and nulls the static field, so the next sign-in builds a fresh client bound to its own activity. I am not making the field per-instance, because other code in the class probably relies on the static client and the googleLoggedIn flag.

Activities that only reused the client must leave it alone in onDestroy, which is why ownership is tracked per instance. One thing still needs a look: if a non-owner is running when the owner is destroyed, the field becomes null under it. Separately, when startResolutionForResult throws SendIntentException, resolvingError stays set and blocks any further resolution, so I reset it before reconnecting. A test should destroy the owner, open a new sign-in activity, and check that silent sign-in runs on a newly built client.